Two problems on the Settings screen. For a user who signed up with a phone number, Settings does not show that number correctly split into its country and local part, and saving without edits can change the stored number. Saving should keep it in international form, such as +96566554433. Also, after switching market in Settings, the header in Arabic should show the new market's Arabic name.

Sign-up sends the picker's country code together with the number, and the record carries both, for example number 96566554433 with countrycode 965. Settings probably does not split the number on that country code. So the picker likely stays on a default country and the field holds all the digits, and a save would then prefix a second code or lose the first. I want one format: the stored number is international with a leading "+". Settings splits it back into picker code and local digits, then rejoins them on save. The sign-up expectations in the account tests move to "+12025550123" and "+12025550188" to match. The new test sets number and countrycode as sign-up does, then checks that the picker reads 965 and the field reads 66554433. It saves untouched and checks that login returns +96566554433.

Separately, the market-change path in FragmentSettings writes store_name but never store_name_arabic, for both the main market and the sub-market. An Arabic header therefore keeps a stale name. I am adding the Arabic name beside each store_name write. The existing market-switch test then sets languageid to "1", cycles the home screen through pause, stop, restart, start and resume, and expects "سوق حولي" in tv_test.